Sounds do not reliably give their media player back to the pool. When a sound is stopped with stop or stopSound, its pool slot stays taken. A sound that fails to start also keeps its slot. After enough play and stop cycles, every new play fails with "Too many mediaplayers in use", even though nothing is audible. Each finished, stopped or failed sound should free its slot exactly once. An old id must not reach a player that a later sound now uses. Background loads should also stay within their limit and never overwrite each other's cache files.

Today a pool slot goes back to freeIndices in only two places. The first is onSoundFinishedPlaying, on every finish, whether or not loops remain. The second is the error listener. stop removes the id from players and leaves the slot taken. stopSound resets each player of the path, drops the ids and also leaves the slots taken. Every stopped sound therefore leaks a slot, and the pool eventually reports "Too many mediaplayers in use". A sound whose setup throws inside PlayTask keeps the index it already took out of freeIndices as well.

The fix is for stop and stopSound to return the player's slot. They can find it with Arrays.asList(playerPool).indexOf(player), inside the players lock and then a freeIndices lock. I could instead keep a separate map from id to slot, but the player is already at hand and the pool is a fixed array, so a lookup by index is enough. Every other write to freeIndices also needs the freeIndices lock, including the one in onSoundFinishedPlaying. PlayTask already picks its slot under that lock. I still need to check the lock order between players and freeIndices across PlayTask and the listeners.

Freeing in more places risks freeing twice, and that is worse than leaking. If a sound finishes and its id stays in players, a later stop on that id would add the same slot again. Two sounds could then share one player, or the old id could pause or reset the slot's next sound. So the completion and error listeners must remove the id from players themselves. After that, withPlayer probably finds nothing for a finished id and stop does nothing, but I need to confirm that withPlayer looks the id up in players. PlayTask's catch must free the slot only when one was actually taken, which means tracking playerIndex as nullable outside the try. It should also close the file and asset descriptors it opens.

Two load problems sit nearby. When a load finishes, runningLoads is decremented and the next pending task is started without counting it. The limit check in schedule, which I should confirm, then sees fewer running loads than there are, so more loads run at once than allowed. Counting the started task fixes this. Cache files are named after System.currentTimeMillis, so two loads in the same millisecond can write the same file; File.createTempFile gives each load a distinct name. Because loads run on their own threads, cachedFiles should become a synchronized map.

A test should play a sound, let it finish, and then call stop on its old id. It should then play and stop one sound, play one and clear it with stopSound, and play a source that fails on setDataSource. After all of that, the sorted contents of freeIndices must be every pool index exactly once, with no gaps and no duplicates. The failing play should still report its error, so that both paths are exercised. The test has to wait until a started sound's listeners are installed before it advances time.